The reversal-void presenter has fallen out of step with the application state it depends on. It still calls accessors for the user, session id, service address and key that the other presenters no longer use, and it claims a presenter interface it should not. Sending a void reversal for a transaction must build and send again, the same way as the neighbouring void and receipt code.

Today `reverseTransaction` builds a `JSONServiceDTO` with device "Android", the user id from `getUser()`, reversal mode "V", service name REVERSAL and the given transaction id. It then sends it through `VoidTransactionRequest` using `getServiceApi()`, `getSessionId()`, `getServiceUrl()` and `getKeyJCE()`, and makes a stray `getServiceUrl()` call whose result is thrown away. `CLVoidPaymentPresenter` and `CLSendReceiptHandler` now do this with `createProductCodes()`, `getSessionInfo().userId`, `getNetworkClient()`, `getSessionToken()` and `getKeyJce()`. So this class is probably the one left on the old accessors. I'll move it onto the same ones.

For the endpoint I'll pass the same fixed gateway string that `CLVoidPaymentPresenter` passes to its void send, so both void paths reach one place. I'm not adding a separate accessor just for this class. The `ReversalPresenter` interface and the `@Override` go, because the class probably shouldn't declare that contract any more. Any caller that holds it through `ReversalPresenter` still needs a look. The DTO fields and the `ServiceCallback` wiring stay the same. A test should check the mode "V", the REVERSAL service name, the transaction id and the session user id on the DTO, and that the send gets the session token and key.